In the SDK bottom dialog, calling checkVersion logs the required, recommended and current versions, but the update check itself never runs. The dialog also relies on an unclear helper, rb.c(), for its coroutine scope, and on an older Koin API for the activity's MainViewModel. Users who need a newer version should actually be prompted, and the dialog should share the activity's MainViewModel the same way the SDK data fragment does.

Today checkVersion launches on rb.c() and, inside that coroutine, only constructs unnamed.VersionUpdateCheckCoroutine(this@BaseSDKBottomDialog). Nothing ever calls run() on it, so the check does nothing after the log line. The fix is to call run() on the object. For the scope I'll use MainScope() directly instead of the unclear rb.c() helper. The comment says the check deliberately isn't tied to the dialog's lifecycle, so it has to outlive dismissal. That rules out lifecycleScope, which the data fragment uses elsewhere. The catch is that a fresh MainScope is never cancelled. If the dialog is already dismissed when run() touches it or activityForUpdateVersion, that has to be tolerated, so run() probably needs a look for that.

The mainViewModel delegate moves from sharedViewModel to activityViewModel, probably Koin's replacement for the same activity-scoped lookup. BaseSDKDataFragment gets the identical swap so both bases resolve the same instance. The rb import goes once nothing uses it. A test should check two things. First, that checkVersion really reaches VersionUpdateCheckCoroutine.run, for example by a required version above appVersion producing the prompt. Second, that the dialog and a fragment in the same activity see the same MainViewModel.